The chat screen in the Grok conversation only shows messages. There is no retry on an error, no regenerate on the latest answer, no follow-up suggestions and no share. The screen should offer these actions so users can recover from failures and keep the conversation going.

Right now ChatChild holds a ChatViewModel, and the ChatMessages composable only collects its messages and renders user and agent text. The view model alone is not where user actions are routed. ChatDefaultComponent already implements ChatActions. It forwards dismiss, selectResponse, onRegenerate and share to the view model and records them through analytics, and it hands media picks to its MediaSelector. So the child should hold that component rather than the raw view model. If the screen called the view model directly, it would skip analytics and the media routing.

ChatChild's constructor type changes to ChatDefaultComponent, and so do the import and the doc comment. HomeComponentHolder.create has to build the component. It uses the child's ComponentContext, a MediaSelector wired to the conversation's callbacks observer, the view model, and its analytics. ChatMessages reads getState() instead of messages. ChatDefaultComponent's signatures move to ComponentContext, StateFlow and GrokMedia. A test should check that a ChatDestination produces a ChatChild whose component wraps the provided view model. It should also check that regenerate appears only on the newest, finished answer that has a parentResponseId.